The view binding classes, LevelExplainBinding2 among them, look up child views through an opaque helper, d_2.a from i0, whose purpose is unclear to anyone reading them. These lookups should call the standard AndroidX view-binding lookup, so the bindings are readable and consistent. Behaviour must stay exactly as it is.

Right now bind in LevelExplainBinding2 finds mIvLv and mTvExp by calling d_2.a(rootView2, id). It casts each result and stops at the first null, with id already set to the view that is missing. Only then does it cast the root to LinearLayout. The helper's name tells a reader nothing. Several sibling bindings use the same call, including NotifPermissionSetBinding, SkillAuthMyItemBinding, RoomFriendBinding, RoomSearchUserBinding and RoomUserMicRankBinding, so I'm changing them all together.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById in each place. I'm leaving the c_2 interface and the b0_2/c0_2 annotations alone, because this change is only about the lookup. It's probably a like-for-like replacement that returns the child or null. I still need to confirm that d_2.a has no other callers and that the viewbinding artifact is on the classpath. A test should check that a layout missing mTvExp still fails naming that id, and that a layout with both views binds them.